In the alarm plugin, the start-tyre-alarm and reset-tyre-alarm actions each build their own copy of the same pending intent. A reset only works while its copy keeps the same data URI and request code as the start's, and a comment is all that keeps them aligned. The start and set-GI-timestamp branches also each repeat the same JSON error handling. I want start and reset to use one shared intent definition, so a reset always cancels exactly what a start scheduled. What JavaScript callers see on success should stay the same.

Right now `execute` catches `JSONException` inside individual branches. For `SET_GI_TIMESTAMP` and `START_TYRE_ALARM` it wraps the argument reads in try/catch and sends a `Status.JSON_EXCEPTION` plugin result on failure. `START_TYRE_ALARM` reads a timestamp from `data.getLong(0)` and builds an intent with the `TYRE_ALARM` extra, the `tyre:\` data URI and request code 192834. It cancels any existing broadcast and sets a new `RTC_WAKEUP` alarm. `RESET_TYRE_ALARM` rebuilds the same intent by hand and only cancels. The two copies are identical today, but only the comment in the reset branch ties them together. If someone edits one copy, the reset silently finds no matching pending intent.

My plan is to merge the two tyre branches into one that builds the intent and pending intent once and always cancels. It then schedules the new alarm only when the action is `START_TYRE_ALARM`. I considered a small helper that returns the pending intent for both branches. But the branches differ by just one conditional call, and a single branch keeps the request code and URI in one place with no extra method. I'll rewrite the comment so it says that sharing the intent is what lets reset cancel the scheduled alarm.

To drop the repeated try/catch, I'll declare `execute` as `throws JSONException`. Cordova's `CordovaPlugin.execute` allows this, and the plugin manager probably turns the exception into a JSON error result for the caller. I still need to confirm that, and to check whether other branches in the method keep their own catches. For `SET_GI_TIMESTAMP` the logic stays as it is: one preferences key per vehicle, then commit and an OK result. One ordering difference matters. In the merged branch, start reads `data.getLong(0)` after `mgr.cancel(pi)`, not before building the intent. So a start call with a missing or malformed timestamp now cancels any pending tyre alarm before the exception propagates, while before it left the alarm untouched. Reset still ignores its arguments.

Tests should check that start followed by reset leaves no pending broadcast for request code 192834. They should check that start with a timestamp schedules an `RTC_WAKEUP` alarm at that time, and that calling start twice replaces the alarm instead of stacking a second one. They should check that bad arguments to `SET_GI_TIMESTAMP` or start end in an error result, not an OK. A test should also pin down what happens to an already scheduled tyre alarm when start gets a malformed timestamp, so the ordering change above is visible.